Several places in the web view code copy values into extra local variables just to use them once or to pass them into an anonymous Runnable. This adds clutter without changing behaviour. The code should be tidied so it reads more directly while behaving exactly the same.

In the location callback, both branches build `info` from `UrlConstant.JS_GET_LOCATION_FORMATTER` and then copy `info` and `webView` into final locals (`finalInfo`, `tmpWebview`). They do this only so the Runnable passed to `webView.post` can capture them. One branch calls `evaluateJavascript` on the UI thread and the other calls `loadUrl`. With effectively-final capture, the Runnable can use `info` and `webView` directly. I need to check that `webView` is never reassigned in the method. I also need to check that `info` is assigned exactly once on each path, so it still counts as effectively final. `subInfo` is reassigned, but the Runnable does not capture it.

The same cleanup applies in the fragment's URL building, the file chooser, the network call and the permission loops: inline single-use temporaries. Behaviour should not change, including which thread runs the JavaScript. A test should confirm that the same formatted string still reaches `evaluateJavascript` or `loadUrl` on each branch.